The serialization code is full of redundant casts: values pulled from typed maps and lists, or returned by lookup methods that already give the right type, are cast again, sometimes twice. This clutters the code and hides where a cast is really needed. The goal is cleaner code with exactly the same runtime behaviour.

In getHandlerFactory, every call to getFactory casts its result to SerializationHandlerFactory. That covers the direct lookup for classType, the loop over getInterfaces() and the single lookup for the direct superclass. The same pattern shows up elsewhere: getProvider and getDescribe cast values from their maps. SOAPConnection casts twice, to Object[] and to WSDLParser.ElementEntry[]. The JSON context handler casts list elements to ServiceMessageParameter. Where the maps and lists carry their element types, these casts do nothing. Dropping them here only compiles if getFactory returns SerializationHandlerFactory or a subtype, so I have to confirm its declared return type rather than assume it.

Only the casts go. The lookup logic stays as it is. A null result still falls through to the array branch. A class with interfaces still never reaches the superclass check. Only the direct superclass is tried, and only when it is not Object. In the JSON handler the local provider variable becomes redundant, so I use parameterDescribeProvider directly and keep the same null check. Tests should pin the current resolution: a factory found by exact type, one found through an interface, one found through a direct superclass, and null for a primitive.